The reconnection-protocol enabler no longer compiles against the regenerated wearable protocol classes and the updated messaging helpers. The request is built with builder calls and setters that no longer exist, and the write and status-mapping calls use outdated argument names. Bring it in line so the device can still be switched to reconnection protocol v1 on connect.

Today buildReconnectionRequest calls setReconnectionSettings on the Request builder. It fills the settings through ReconnectionSettings.createBuilder() and assigns the reconnectionProtocol property. enableReconnectionProtocol then passes the request as message to WearableApiWriteRequest and calls WearableMessageMapper.mapStatusCode(status = ...). The shared surface around this has moved. Request no longer carries a reconnection-settings setter; the settings go into the temporary-config field through setSetTemporaryConfig. The generated builders use newBuilder() with explicit setX calls. The write request takes data, and mapStatusCode takes statusCode. Sibling features are being moved over in the same way, so I use their pattern here and don't wrap or alias the old names.

Behaviour should stay the same: RECONNECTION_PROTOCOL_V1 is sent, a non-null mapped exception is logged as severe and returned as Completable.error, and a missing connection still takes the fallback. I should check that the temporary-config field really accepts ReconnectionSettings. A test should confirm the built Request has the temporary-config payload set to protocol v1. It should also confirm that a bad header status makes the Completable fail with the mapped exception.